The ECNamedCurve lookup helpers have been renamed so their names say what they look up. In ECParameterGenerator, the lookup of a parameter spec by key size and the lookup of the default curve at 256 bits still use the old names. The class needs to build against the renamed API.

ECParameterGenerator looks up named-curve parameters in two places. During init it takes a key size, asks ECNamedCurve for a matching ECParameterSpec through specForKeySize, and treats a null result as an unknown size. When it generates parameters without an explicit spec, it falls back to specFor with ECNamedCurve.defaultCurveType and 256. ECNamedCurve's helpers are being renamed so each name says what it returns and what it is keyed on. Other callers move the same way, for example getSpec becomes getParameterSpecForName and getCurveNameForSpec becomes getCurveName. So this class stops compiling unless it follows.

I only swap in getParameterSpecForKeySize and getParameterSpec. I keep the arguments, the null check and the fallback to 256 exactly as they are. I am not adding compatibility aliases in ECNamedCurve, because every caller moves together. I still need to check that the renamed methods keep the same semantics. Most of all, the key-size lookup must still return null for an unsupported size. A test should check that init with an unknown key size still fails. It should also check that generating with no spec still returns the 256-bit default-curve parameters.